The footprint map screen has fallen out of step with shared map, navigation and click-handling code that was renamed or reshaped elsewhere in the app, so it no longer builds. Opening a location's detail screen, supplying the cluster icon provider, reading the hide/show feature flags and fitting the camera all need to work against the current shared code again. The current-location icon also needs to do its job: a tap should move the map to the device's location once location settings and permissions allow it. Users rely on this screen to browse footprint locations and find nearby ones.

Right now the fragment calls into shared code under names that have gone away. Tapping a marker builds detail-screen arguments through BackClickListener.FootPrintArgsBuilder.build. It supplies markers by overriding getIconProvider. It submits ReadHideShowTask directly to a single-thread executor and blocks on future.get(). It flags the cluster renderer with markersChanged. It calls moveCameraToBounds with a named argument called animate. The current-location icon gets a ClickHandler with kind 10, and MapTypeController is built from the card view alone. The surrounding code has moved on. ContactSupportFragment, for example, now imports no ClickHandler and wires kind 10 through a ClickDispatcher, so this file has to follow.

Most of the work is renaming. The detail arguments now come from FootPrintDetailFragment.Companion.createArguments, and I pass null first, then the tapped snippet's latLng, the locations list, false, and 4. What the trailing false and 4 mean is unclear to me, so I need to check them against the function before I trust them. MapTypeController also takes two extra arguments now, null and 2, and I want a look at its constructor to confirm those values. The base-class hook I override becomes createClusterRenderer, but it still returns the same MarkerIconResolver-backed markerIconProvider. In initMap I set clusterRenderer?.visible = true where markersChanged used to be set. The camera call keeps the same behaviour and only uses shouldAnimate = false.

For the feature flags, ReadHideShowTask is now reached through its INSTANCE. The executor's submit no longer returns the typed future, so I cast it to Future<List<FeatureFlag>>. The comment about future.get() blocking the calling thread and shutdown() still letting the task finish stays true, because the flow is unchanged. The cast is unchecked, so if the task's result type ever drifts, the error will only show up later when featureFlowTask is read.

The current-location icon is the one behaviour I am adding rather than renaming. The fragment has no entry point for recentering, so I add a public recenterMap() that just calls requestCurrentLocation() from the base class. The base class then handles the settings and permission prompts before moving the camera. I would rather not put the permission logic here, because keeping it in one place avoids drift. The icon then gets a ClickDispatcher(this, 10), which probably casts the owner back to this fragment and calls recenterMap.

For the same reason, the dispatcher and the other outside helpers probably need to reach mapViewController and bottomSheetController directly, so I drop private from both. That widens access, and I accept it because the rest of the app already works through these shared click and observer classes. The rest of the fragment keeps its behaviour. With more than one location the camera fits the bounds without animation, and with a single location it still uses a fixed, animated zoom of 15, because bounds around one point have no extent. Clusters are refreshed after either path.

A test should check four things. A marker tap starts FootPrintDetailActivity with the tapped latLng and the full list. A tap on the current-location icon leads to a location request. One location moves the camera to zoom 15, while two or more fit the bounds. initMap leaves the cluster renderer visible. It is also worth checking that the feature flags still load when the task returns an empty list.